Several test classes each carry their own helper for pulling a list down to refresh, and their own way to stop and restart the fake server. Pull distances and timings differ between them, so fixes made in one copy do not reach the others. Tests should share one pull gesture and one server restart from the common test base, so refresh tests behave alike everywhere.

In StrategyTest there is a static pullToRefresh(View). It sends a down, two moves and an up to the frame, with y values scaled by the display density. AddressesTest has its own private pull with fixed pixel values, OrderListTest has a pull that takes a page index, and NewsTest uses pull with serverDown/serverUp. AddressesTest also keeps a private restartServer. Because the pixel copies do not scale by density, they may not cross the header on every screen. I'll move StrategyTest's density-scaled version into AppTestCase as a protected static method, since it is the one that adapts to the screen. I'll also pull restartServer out of the @Before method so that startServer calls it and subclasses can reuse it.

StrategyTest then loses its copy and its SystemClock and MotionEvent imports, and calls the inherited method. Every test that depended on the old helpers needs to be pointed at the shared ones. I'd check that the calls in StrategyTest still resolve and that the refresh assertions still pass. The OrderCase and HomeCase offline helpers still need a look to see whether anything else uses them.